The drop-in client factory and the code around it refer to the Braintree drop-in client by an unclear type name, q0_2, which makes the wiring hard to read and check. Everything that builds, registers or holds it should use the SDK's public DropInClient type.

Right now DropInClientFactory implements Function2 over bk.a_2 and Yj.a_2, returning q0_2. It reads the host Fragment from parameter 0 and a callback from parameter 1. It wraps that callback in a ClientTokenProvider and constructs q0_2 with both. The behaviour is fine. The problem is the name: nothing says q0_2 is the drop-in client. I am renaming the type rather than adding a typealias, because an alias would leave the unclear import in place.

The type is also the lookup key, so every use has to move together. BraintreeModules registers the definition under q0_2::class. PaymentListFragment resolves it with get<q0_2>. BraintreeRequestState stores it in paypalRequest. If any of these is missed, Koin would not find the definition. The parameter order and the constructor arguments stay the same. A test should resolve DropInClient from Koin with parametersOf(fragment, callback) and confirm that a token request reaches that callback.